The gesture views in the lesson room build their loggers against a tracker accessor that no longer matches how LessonTracker exposes its monitor logger. They also override a title method that AimRoomLogger no longer declares under that name. The views need to compile and keep tagging their logs with the gesture titles.

In SeekGestureView, the private Provider is an AimRoomLogger built from LessonTracker.monitor() and overrides getTitles() to return GestureTagsProvider. Across the module, callers reach LessonTracker in inconsistent ways: monitor(), logger(), monitorLogger and getMonitorLogger(). Subclasses also override differently named title hooks. That suggests the tracker is now exposed through one property, tracker, and the abstract title hook is getLogTitle(). If that is right, this file no longer compiles as it stands.

I'll construct Provider with LessonTracker.tracker and rename the override to getLogTitle(), keeping GestureTagsProvider as the returned titles. The logging behaviour should stay the same. LongPressSpeedView has an identical Provider and needs the same edit, and so do NoteAreaProvider and the more-drawer logger. I still need to check whether PlaybackSeekBarFragment's getTitles() override is valid under AimRoomLogger's current signature. A test should confirm that this provider reports GestureTagsProvider as its titles and writes through the shared tracker.